The view-model tests for payment detail step 1 and top-up buy-load detail each share one stub gateway server for the whole class. It starts on an ephemeral port and is stopped only after the class finishes, so one test's server state can leak into the next. The comment there says the API service provider keeps the first base URL it sees. Each test should instead get its own fresh gateway server and stop it when the test ends, so tests stay isolated.

Right now the companion object starts a single GatewayServer on port 0 and stops it in an @AfterClass hook. The comment says this is needed because ApiServiceProvider keeps the base URL it first saw. A random port changes every time the server starts, so a fresh server per test would leave the provider pointing at a dead address. That is why everything is shared. The cost is that customers, orders and other server-side state build up across tests. The only thing keeping them apart is the customers counter that varies the phone number.

The fix is to start the server on a fixed, known port per test, using API_SERVICE_PORT from stubs.gateway, which probably exists for this purpose. The cached base URL then stays valid across restarts. I'll make server a lateinit instance property started in setUp, and stop it in tearDown after scope.cancel(). The @AfterClass hook, its import and the stale comment go away. I keep the customers counter, since unique numbers cost nothing. Both test classes get the same treatment. One edge case is that the port must be free when the next test starts, so stop() needs to release it promptly, and these classes shouldn't run in parallel on the same port. The existing tests should keep passing, each now against a clean server.